Tapping an image item that has a source URL opens the picture preview, but that currently goes to a separate preview screen. Other parts of the app open one shared photo preview. Image items should open that same shared preview, so viewing images looks and behaves the same everywhere.

Right now `ImageItem.onClick` checks that `src` is non-null and non-empty. If it is, it builds an Intent from the container's context to `PreviewPictureActivity` in the `mine` package, puts the URL under the "url" extra, and starts it. `super.onClick` runs either way. Other screens are moving to `PreViewPhotoActivity` in the root `com.minonix.iportal` package: the user detail screens, the contact user detail screen and the Shtvu detail screen. All of them pass the same "url" extra. So the simplest fix is to point this Intent and its import at that activity and leave everything else as it is.

The src guard, the extra key and the dependence on an attached container all stay unchanged. `getContainer()` still has to return a container, or this click fails. I should check that `PreViewPhotoActivity` reads "url" and is declared in the manifest. I should also check whether `PreviewPictureActivity` has any callers left. A test should confirm that a click with a non-empty src starts `PreViewPhotoActivity` with the URL extra, and that an empty src starts nothing.